The screen that shows order details, and several other screens and dialogs, are full of explicit casts on view lookups. Examples are wrapping each findViewById result in (TextView), (ImageView), (RelativeLayout) or (LinearLayout), and casting GsonTools.fromJson results to the bean class that was just passed in. The compiler no longer needs these casts, so they add noise and draw "redundant cast" warnings. An import also becomes unused once they are gone. The code should read cleanly and build without these warnings, and nothing the screens do at runtime should change.

In initView the details activity binds about two dozen fields, each written as a parenthesised cast around this.findViewById. It does the same in boon for the RelativeLayout and the TextView, and at the spot where it builds DetailsQureyHelper it casts findViewById(R.id.query) to LinearLayout. Two Gson calls, one in onActivityResult for the chosen coupon and one in the detail response handler, cast the result of GsonTools.fromJson to the exact class they pass as the second argument. The findViewById casts date from when findViewById returned a plain View. It is generic now and infers its type from the target. GsonTools.fromJson probably takes a Class<T> and returns T, which would make those casts redundant too.

I plan to drop the casts and let inference do the work. I considered keeping them for readability, but the declared type of each field already says what the view is, so the cast only repeats it. Once the query lookup loses its LinearLayout cast, nothing else in the file uses android.widget.LinearLayout, so that import goes. RelativeLayout, ImageView and TextView are still used, either as field or local types or in the cast on boon_price.getChildAt(0), so their imports stay. That getChildAt cast has to remain. getChildAt returns View and is not generic, so removing it would break the setText call.

A few places need a closer look. In the coupon handler the fromJson call sits in the false branch of a conditional whose other branch is null. That is fine because the Class argument pins T to CouponDialogHelper.CouponBean whatever the target type. For the DetailsQureyHelper constructor the bare findViewById call gets its type from the parameter. That only works cleanly if the constructor isn't overloaded on its first argument, and I want to confirm that when I compile. Runtime behaviour does not change. The compiler still emits a checkcast at each assignment, so a layout whose view type doesn't match would still fail, and at the same point as before. The null handling also stays as it is. The "if (data == null) return" guard after the detail parse and the null checks around couponBean are untouched.

The same pattern appears across the project, so I am applying it there as well rather than leaving half the codebase in the old style. The affected code includes DetailsOnlyShowActivity, which has the same LinearLayout cast on R.id.query and then loses its LinearLayout import. It also includes DetailsDialog, MyDialActivity, AuthCheckDialog, SetMealActivity, the view holder in LoanActivity and BinaryDialog. In MyDialActivity the fromJson call takes a TypeToken's Type instead of a Class. There T comes only from the assignment target, ArrayList<DialItem>, which is probably how GsonTools declares that overload. Dropping the cast there should also clear an unchecked-cast warning instead of hiding it. I'll check that it compiles.

In each of those files, before I remove an import, I need to make sure no other reference to it remains. SetMealActivity, for example, still declares LinearLayout fields, so its import has to stay.

Since this is a pure cleanup, the main test is that the project builds and the redundant-cast and unused-import warnings are gone for these files. Beyond that, it is worth a quick smoke check that the details screen binds its views, applies a coupon returned with code 1001 and shows the discount block from boon. I would also open the dial screen and the set-meal screen to confirm that the bound views and the parsed list behave as before. No new unit tests are needed, because no logic changes.